The crop screen's click-handler classes extend the app's own function-reference and lambda base types instead of the standard Kotlin runtime classes. That leaves two parallel runtime models to maintain. These handlers should rely on the Kotlin runtime's reference and lambda types, so reflection-based owner lookups behave as Kotlin expects.

RenderViewStateFunction currently extends the app's FunctionRef and reports its owner as a ClassRef obtained from ClassRefs.forClass(CropFragment.class). Sibling handlers such as CropActionFunction and ActionHandler extend LambdaBase or ArityLambda. These are probably home-grown equivalents of Kotlin's FunctionReference and Lambda. Keeping both means anything that inspects these references through Kotlin reflection gets a type it doesn't recognise. I am moving this class onto kotlin.jvm.internal.FunctionReference. getOwner then has to return a KDeclarationContainer, which I'll build with Reflection.getOrCreateKotlinClass(CropFragment.class).

The constructor call super(1, fragment, null, null, null, 0) stays as it is. I still need to confirm that FunctionReference has a matching constructor, and what the nulls stand for. The other overrides, like name and signature, stay in place but need a look to make sure they match FunctionReference's abstract methods. The other handlers switch to Lambda in the same pass. Afterwards, callers of ClassRefs and FunctionRef need checking before those types can be dropped. A test should check that getOwner resolves to CropFragment's KClass, and that invoking the handler still renders the view state.